The account repository factory still asks for the old AccountApi from the remote api package, but AccountRepository is now built from the UserRepository in the api package. The dependency wiring no longer matches, so login and "mine" screens cannot get an AccountRepository. The factory needs to supply the right dependency.

Right now AccountRepositoryFactory holds a Provider of AccountApi, and newInstance takes an AccountApi and passes it straight into new AccountRepository. AccountRepository's constructor now takes com.daltevan.bosstong.api.UserRepository, so that call no longer type-checks. The fix is to switch the import, the provider field, the constructor, create() and newInstance() to UserRepository. I keep the accountApiProvider and accountApi names to limit churn, even though they now read oddly. The get() path probably just delegates to newInstance with the provider's value, so it should need no change, but I will confirm.

One subtlety: this class sits in source.repository, which has its own UserRepository. A single-type import of the api UserRepository takes precedence over the same-package class, so the reference resolves to the api type. I will update the Javadoc to match. UserRepositoryFactory and the component's cached construction are moving to the api AuthRepository the same way, so the graph should line up. A test should pin down that AccountViewModel gets a working AccountRepository. LoginTest's one-key and phone-login flows should reach the backend through it and end with the user logged in.